The same price-times-quantity calculation is written out separately in several screens: the radium order details screen, the course detail screen and the goods detail screen. Each one multiplies a unit price by a count in decimal so that totals like 19.9 × 3 show as 59.7. Keeping these copies in step is fragile. I want one shared place that does this calculation, with every screen using it and every total shown exactly as it is now.

Right now RadiumOrderDetailsActivity has a private multiplyPrice(float, int). It turns the price into a BigDecimal through Float.toString, multiplies it by the count, and converts back with floatValue. initData and the two quantity buttons call it to update totleMoney. CourseDetailActivity and Activity_Goods_Details repeat the same BigDecimal expression inline at each stepper. The maths is the same everywhere: going through Float.toString avoids float rounding noise when the price is multiplied. So what I have is duplication, not a calculation bug.

I'll move the method, unchanged, into com.belvilio.tools.NumberUtil as a public static multiplyPrice, since that class already holds small helpers. A new utility class would mean one more place to look, and a shared base-activity method would tie a pure calculation to the UI hierarchy. In this file I point the three call sites at NumberUtil, delete the private method, and swap the java.math.BigDecimal import for NumberUtil. I'll also check that nothing else here still uses BigDecimal. The other two activities get the same treatment at each inline expression. The conversion keeps using Float.toString and floatValue, so the displayed text after "￥" should not change, including odd values such as very large counts or prices with many digits.

A unit test on NumberUtil.multiplyPrice should fix the documented examples: 19.9 × 3 gives 59.7, 25.5 × 3 gives 76.5 and 12.5 × 3 gives 37.5. It should also cover a count of 1 returning the price unchanged, so the refactor can't quietly change rounding.